In MainActivityTest, the check on the width of MainActivity's layout compares it against a bare -1. Readers have to know that -1 means "match parent" to follow the assertion. It should state its intent plainly so the test reads as a claim about the layout filling its parent.

The test launches MainActivity and then checks several things about the static layout: its context is UnityPlayer.currentActivity, it is the parent of plusOneButton, it is GONE, and its width. The width check compares getLayoutParams().width against the literal -1. That works because the framework's match-parent constant has that value. However, the number is opaque, and it could be mistaken for "unset" or an error sentinel. I want the expectation to name ViewGroup.LayoutParams.MATCH_PARENT instead.

This requires importing android.view.ViewGroup next to the existing View import. Nothing else in the test needs to change. The behaviour being pinned down stays the same: the layout must be sized to match its parent's width. I'm not switching to FILL_PARENT, which is the deprecated alias for the same value. MATCH_PARENT is the current name and probably matches what the activity itself uses.